Starting a band firmware update from the update screen does not work. Every band connection is synced and then let go, so when the transfer is meant to start, the band is usually not connected and the update fails with a "band not connected" error. The update should wait for the band's next connection, keep that link for the transfer, send the whole image and show the band's result.

Right now DfuActivity calls viewModel.startDfuUpdate and leaves the connection to its normal cycle. In BLEService, startFotaTransfer clears shouldStartFota with getAndSet(false) before it checks anything, so a missing connection or missing write characteristic raises notifyFotaError("band not connected") and the request is gone. Because every connection is synced and dropped, this is the normal case and not a rare one. My fix is to keep the request pending. startFotaTransfer only reads the flag, logs that it is waiting, and clears the flag once it actually starts. onDescriptorWrite posts startFotaTransfer to the main handler when the last characteristic in characteristicsToListen has its notification enabled, which is the point where the link is really ready.

That covers the start, but the link still gets dropped after the sync. So the screen sets BLEMessageHandler.INSTANCE.setOTARunning(true) before starting, and that connection should then be kept and not synced and let go. I also need to check that BLEMessageHandler really skips sync and disconnect while this is set. Clearing it in both onFotaFinished and onFotaError matters, because otherwise a failed update leaves the band held on every later connection. The test should connect and sync first, tap upload, and then check that the band received the exact image with finish state 1, that the success text names the version, and that ota_path is cleared.